Some local names in PB_Common are hard to read. The AnimatorListener callbacks on the coin animation name their parameter arg0. In the switch cases "22" and one later case, the launched intent is called intent1 even though there is no other intent in that block. Rename these to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The coin animation listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator called arg0. None of the bodies read that parameter. onAnimationEnd works only with the captured canvasView and coinView, and the other three callbacks are empty. Renaming it to animation, the usual name for that interface, can't shadow or clash with anything. In case "22", the WebView intent for PB_WebViewActivity is built as intent1 and given the "URL" and "Title" extras. In the scan branch, intent1 opens PB_ScanAndPayActivity. The suffix suggests a second intent nearby, but in both blocks it is the only local.

Renaming these to intent is safe only if no enclosing scope already declares a variable named intent. Java rejects a local that shadows another local, so I still need to check the surrounding method and the switch for an existing intent before compiling. Switch case bodies share one scope unless they are braced, so case "22" matters most. Everything else stays as it is: the extras keys, the target activities, and the isShowScanAndPayInfo check. I am not adding tests, because this is a pure rename. A successful build plus a quick manual run of the "22" link and the scan-and-pay path covers it.